Code that works with the map's list of steps has to cast the untyped owner field of SwitchingHandler to a list every time, which is noisy and easy to get wrong. I want typed access to that step list, and step checks and actions reachable under the names the renamed callers use, with behaviour unchanged.

Today owner is a plain Object. A switch's default branch and the MapHost (kind 7) and String (kind 6) constructors all store a fresh ArrayList in it. Other kinds leave it null or put something else there, so I cannot simply change owner's type. Instead I add a typed ArrayList<Resource> field, entries, and assign it in the same statement as owner. Both then refer to one list and start in step. Kinds that never get a list keep entries null. The catch is that anything assigning owner later would leave entries stale, so I still need to look for such writes elsewhere.

For the step methods I add thin wrappers: hasUnitEntry returns canTakeStep, and onStepTaken calls takeStep. That keeps the existing logic in one place, and the old names keep working. Tests should pin down that entries is the same instance as owner for kinds 6 and 7 and for the default branch. They should also check that the wrappers match the originals.